The compose start test for Home's composer covers refusing an empty post, the photo picker and publishing. It leaves out the @mention path: its own doc comment admits that no mention suggestion shows, because the `GET tag` answer is never read. So nothing checks that typing "@" plus part of a friend's name lists that friend, that picking the friend puts the name into the text, or that the published post stores the mention as its tag marker. This flow is part of issue 9 job 2 and should be exercised end to end from the start of the program.

Today the test sets the composer's text to "hi there", clicks the photo button, publishes, and then expects the first feed post's content to equal "hi there" exactly. The server's stored content is checked the same way. The doc comment notes that the mention suggestion is not covered and sends the marker check to feeds/FeedsTest. I want this test to drive the real suggestion flow: a mentionable user, typed partial text, a visible suggestion, and a click.

A suggestion only shows for a friend, probably because TagViewModel asks with only_friends = 1. So I create a fresh user with a unique email built from System.nanoTime() and first name "Gramentioned", then make them friends with start.email through the test server. In the input I set "hi there ", put the cursor at position 9, and append "@Gramen" so the mention watcher sees a typed trigger rather than a bulk replace. Then I wait for composer.tagList to be VISIBLE and take its first child. I expect that row to be the new friend; the test checks this only through the text that follows and the marker stored on the server. Clicking it should replace the trigger with the display name, so I wait for the text to start with "hi there Gramentioned". A prefix check is safer than exact equality, since the widget may add a trailing space or the last name.

Publishing then changes what the assertions can rely on. The feed card's displayed content is no longer literally "hi there", so I match the new post by the "hi there" prefix. The server's content now pins the marker format exactly: "hi there [tag:user:<id>] " with the id returned by createUser and a trailing space. This exact check is the real point of the test, because it proves the display name is swapped back to the marker on send.

The edit step further down loads the post into PostCreationActivity. Its text will show the mention rendered, not the raw "hi there", so the wait there also becomes a prefix check. The rest of the edit and the repost stay as they are. The doc comment should now describe the mention step and drop the note that it is not covered.